When a class's wallpaper list is left and reopened while its first page is still loading, it sends a second request for the same list. The list also keeps asking for pages after the server has returned an empty one. This wastes requests and can load the same page twice into the list. Coming back to the list should not start a new request while one is already under way. The class tab's test suite should cover this case.

WallPaperListActivity.onResume calls loadHttpData on every resume. mPage is kept between resumes, so each call asks for the page after the last one loaded. Nothing checks isLoading there, even though the scroll listener checks it. A pause and resume during the first load therefore starts a second request. The fix belongs in the activity: onResume should load only when isHasMore && !isLoading. isHasMore is a new flag that is set false when a reply's "items" array is empty, and the loading footer is removed at that point. The scroll listener should check the same flag. I'm mirroring what WallpaperAlbumActivity gets, so both screens behave alike.

This file is the class tab's test, so what I add here is the list screen's test. I queue AsyncTask work with ShadowPausedAsyncTask.overrideExecutor(requests::add), so nothing runs until I run it. Then I build WallPaperListActivity with a "classinfo" extra for class 3, call setup, and pause and resume it before running anything. The test asserts that exactly one request is queued. It then runs that request and checks that the first row of the list's grid holds the class's 7 wallpapers, so the single request is the one that fills the list. The after-the-last-page case is easier to pin on the album screen, where "more" is 0. The album test in HomeTabsTest can cover that, so I leave it out here.